Repeating events that started long ago do not show up properly in the calendar's date list. A daily repeat begun in 2023 should still mark every day of a 2025 query window. Today it probably marks none or only some of them, so long-running habits such as a daily check-in disappear from the calendar.

queryDateList expands each stored event's RRULE to find which dates in the requested range carry an occurrence. Short or recent repeats already work: the existing test gets the expected weekday dates for 20250101–20250115. The failing case is probably an event whose first occurrence lies far before the window. The expansion likely stops early, perhaps from an occurrence-count cap or a guard on how far it iterates, so it never reaches the window. Another possibility is that it starts the walk from the query start and loses the event's own time of day, here 01:00. I still need to check which one it is.

I would rather walk the rule from the event's real start and skip occurrences until the window begins. Raising the cap only pushes the failure further out, and starting at the window could drift off the rule's phase for intervals above one day. One test should use a FREQ=DAILY event starting 20230101010000 and expect exactly 20250101, 20250102 and 20250103. That proves both that the walk reaches the window and that both ends of the range are included.